The explanation next to the hot-list tap handling in LookMoreActivity says the first tap on positions 1, 3 and 5 shows the dialog and video ad once, then never again. That misleads anyone reading or changing this flow, so it should describe what actually happens.

When mKeyWord equals Constant.HOT_KEY_WORD, a tap on position 1 checks IS_FIRST_OPEN_HOT1 through SharedPreUtils. If the flag is false, it opens an OpenDialog with an OnDialogDismissListener. Positions 3 and 5 probably follow the same pattern, each with its own key. The comment calls each flag "one-time" and tied to the first tap. As far as I can tell, though, the flag is only written true in the dialog's accept path, not when it is dismissed. If the user backs out, the dialog and ad probably appear again on the next tap. I still need to confirm this in the listener callbacks for all three positions before I reword anything.

I am changing only the comment, not the behaviour. It should say the dialog and ad show on each tap until the dialog has been accepted once, and after that taps go straight to the detail page. I keep the point that each position has its own flag, because tapping position 1 does not unlock 3 or 5. Since runtime behaviour stays the same, the thing worth testing is the contract the comment now states. Declining leaves the flag false and the dialog returns on the next tap. Accepting sets it and skips the dialog from then on, for that position only.